The class behind the Facebook story grid is called DownloadsController, and its click, long-click, menu and toast helpers keep it in a field named handler and an int named _id. These names mislead readers. The class should be named for its role as the story adapter, and the helpers' fields should say what they hold.

Today ItemClickListener stores a DownloadsController in a field called handler and an int in _id. onClick switches on _id: 0 opens the entry, 1 shows the item menu for the view, and anything else downloads it. The class is really the adapter for Facebook stories. The fragment even keeps it in a field called fbstory_adapter, and it holds its own self-reference in a field named adapter. So "controller" and "handler" point readers the wrong way. I am renaming the type to FbStoryAdapter, the field to adapter, and _id to action. That matches the constructor's doc comment, which already says one listener always performs the same action. Behaviour stays identical: the same three branches and the same fields, just renamed.

Other code has to follow. ItemLongClickListener, ItemMenuClickListener and ToastRunnable hold the same type, and ToastRunnable's _id becomes kind. StoriesResponseHandler constructs the type, and InstaFbStatusFragment imports it. Callers that pass the int stay compatible, since argument order is unchanged. Any remaining references still need a search. A test should pin down that actions 0, 1 and any other value still route to openItem, showItemMenu and download.